FrameStudyFragment is hard to read. The field named adapter holds a KnowledgeMapHelper, not a RecyclerView adapter, so every call reads as adapter.getAdapter(). Several findViewById results carry casts that are no longer needed. The adapter listener registrations cast this to listener interfaces the fragment already implements. Loop and parameter names such as n say nothing about what they hold. Please tidy the fragment so names match what they hold and the redundant casts are gone. Nothing about what the user sees or how it behaves should change.

The fragment keeps a KnowledgeMapHelper in a field called adapter. The helper wraps the real BaseQuickAdapter, so the code is full of adapter.getAdapter() calls. You see them in the two notifyRecycler subscribers, in setupRecycler, and in the callback that sets the empty view and header-and-empty mode. Anyone reading quickly could take the field for the RecyclerView adapter itself. That matters most in setupRecycler, which also checks slKnowledgeMapList.getRecyclerView().getAdapter(). Renaming the field to knowledgeMapHelper makes clear which object is the helper and which is the adapter.

The rename is private to this class, so only this file is affected. Every use of the field has to be caught: the declaration, the assignment in onActivityCreated, both EventBus handlers, setupRecycler, and the grade/volume success callback. The Javadoc on the field says it is created in onActivityCreated before setupRecycler runs. That stays true, because the assignment still comes right after the header view is inflated and before either branch that leads to setupRecycler. The null checks in the event handlers keep their meaning under the new name.

Next are the casts. The (ViewFlipper) cast on headerView.findViewById and the (TextView) casts in createTaskView are redundant, provided the project compiles against an SDK where findViewById is generic. I believe it does, but I still need to confirm compileSdk before removing them, or the build will break. The (BaseQuickAdapter.OnItemClickListener) and (BaseQuickAdapter.OnItemChildClickListener) casts on this are also redundant. The class header shows the fragment implements BaseQuickAdapter interfaces, and presumably both listeners, so passing this directly resolves to the same overloads. If it only implemented one, the uncast call would fail to compile. The build will tell me at once.

I considered a bigger change: having the helper expose the listener and header methods so callers never reach through getAdapter(). That is an API change to KnowledgeMapHelper that touches another class. It goes beyond a readability pass, so I'm keeping the chained getAdapter() calls and only fixing names.

The single-letter n becomes notice in the task-flipper loop and in createTaskView. The loop's filter stays exactly as it is: reward status 0 and type not 4. createTaskView still treats a null notice as the all-done message with the type label hidden, and it still stores the notice in the tag that taskClickListener reads back. None of that logic moves.

There is nothing new to unit-test, since behavior should not change. The checks are that the project compiles and that the study screen still works as before. The header with the task flipper should appear above the knowledge map list. Download-success and refresh events should still redraw the list. Item and child clicks should still reach the fragment's handlers. The empty-state message should still show with the header when a textbook has no catalogs. If there is an existing UI test around item clicks, running it covers the listener-cast removal.